When a buyer picks a different delivery address on the checkout screen, the recipient name and address update, but the phone number still shows the one from before. The order summary should show the phone number that belongs to the chosen address. Otherwise an order can go out with the wrong contact number.

In the activity-result handler in BuyActivity, the selected AddressBean comes back as the "addressBen" extra. It is cast without a null check, and its id, name and address are copied into userInfo. The address is the province, city, area and street concatenated with no separators. The phone is never copied, so userInfo keeps the old default phone. mTvPhone, which probably renders from userInfo, keeps showing stale text. The fix is to also set the default phone from serializableExtra.getPhone() alongside the name. This keeps userInfo as the single source the view reads from, rather than setting mTvPhone directly and leaving the two out of sync. The comment that documents the omission goes away too.

I still need to confirm that the code after this block refreshes mTvPhone from userInfo the same way it does for name and address. I also need to check how a null phone on the bean would display. A test should select an address whose phone differs from the current one. It should assert that the displayed phone and userInfo's default phone both match the chosen address.